In the client details report screen, when the groups response cannot be parsed, nothing tells the user. The group spinner stays empty and no clients load, so the screen just looks blank. A short on-screen message saying the groups could not be loaded would explain the empty state.

Today the JSONException handler in ClientDetailsReportActivity only calls printStackTrace. Its comment notes that on a parse failure the spinner gets no adapter and no clients are loaded. The user sees an empty group dropdown with no explanation, and the stack trace goes only to the log. The cause is simply that the error path has no user-facing feedback.

The lightest fix is a short Toast in the catch block saying "Unable to load groups", using the context already used elsewhere in the activity. That keeps the existing flow and logging intact. A dialog or a retry view would be more than this needs, because nothing else on the screen depends on a recovery path. I'll keep the stack trace for debugging and update the comment to say the user is now told. The handler probably runs on the main thread as a response callback, so showing a Toast there should be fine, but I should confirm that. A test should feed malformed JSON and check that the toast appears and that the spinner still has no adapter.